The share-location screen refers to annotations, a binding class, an adapter click type and several SearchView and KeyboardUtils methods by unclear names such as `o000OO_2`, `OoooO00()` and `OooOO0O`. Nobody can tell what the code does without tracing each call, and the screen no longer matches the other activities in the package, which now use the standard androidx, library and `app.ui.binding` names. The screen should refer to these by their proper, readable API names and keep exactly the same behaviour for search, the keyboard, back and home navigation, and list taps.

Right now the activity annotates its lifecycle parameters with `@o0000OO0_2` and `@o000OO_2` from `OooO0Oo`. It imports `ShareLocationBinding` from a bare `databinding` package. Its two list-click handlers take an `AdapterItemClickListener`. The scroll listener calls `KeyboardUtils.OooOOO(this)` and then `KeyboardUtils.OooOO0O(searchView)`. The search view is driven through `OoooO00()`, `OooO0o0()` and `OooO0OO()`. The logic itself is sound. The problem is that every one of these names hides what it does, and the sibling activities are already moving to readable names, so this file needs the same treatment.

I can work out each mapping from how the code uses the call. `OoooO00()` is always negated and checked before the search is closed, in `onBackPressed`, the home branch and `onNearbyItemClick`. That makes it `isIconified()`. `OooO0o0()` is the close step that follows, so it is `onActionViewCollapsed()`. In the setup, `OooO0OO()` runs just before `setIconified(true)`, and the comment there says the view starts collapsed. That fits `onActionViewExpanded()`, followed by a reset to iconified. On the keyboard side, the call that takes the activity and gates the hide is `isSoftInputVisible`. The call that takes a view is `hideSoftInput(view)`, which is also how the feedback activity now renders `OooOO0O`. The parameter annotations become `@Nullable` for the `onCreate` bundle and `@NonNull` for `onSaveInstanceState`, `onCreateOptionsMenu` and the scroll callback, the same pattern the photo pager activity follows.

The click handlers take an adapter, a view and a position, which is the shape of the quick-adapter item-click callback. So their first parameter type becomes `BaseQuickAdapter`. Neither handler uses the adapter argument, so a raw type does no harm here. I still need to check that `PoiSearchAdapter` and `PoiSelectAdapter` actually extend that base class and that the method references still bind. The binding moves to `app.ui.binding.ShareLocationBinding`, matching the preview activity's import. I need to confirm that the generated class really lives there for this layout.

I considered leaving the names alone and adding comments, or writing thin wrapper methods with readable names. Both would leave two vocabularies in the codebase and would drift from the library documentation. Calling the real library APIs directly keeps this file consistent with the rest of the package and removes any guessing for the next reader.

The edge cases are about order and state. The setup must keep calling the expand method before `setIconified(true)`, otherwise the search could come up open and show the keyword list early. Back and home must still collapse the search and hide `searchRecyclerView` when it is not iconified. Back must still fall through to the normal path when it is iconified, and home must still call `finish()`. `onPoiItemSelected` must still pass the old `selectedIndex` before overwriting it, and nothing in this rename touches that. The try block in `onBackPressed` stays as it is.

For tests, the first check is that the project compiles with these names resolved. Behaviourally, a test should pin down four things: scrolling the result list hides the soft keyboard only when it is visible; tapping a nearby result recentres the map, collapses an expanded search and hides the result list; back and the home button collapse an open search before leaving the screen; and the search view starts iconified after the options menu is created.